The near-bike screen still shows its error toast through the older ToastUtil helper. The shared toast helper in the bundle library now lives under a different name. The presenter should use that shared helper, so a 133 error shows its message the same way as the rest of the app.

When a near-bike request fails, NearBikePresenter checks the error code. On 133 it calls showBikes(null), which hides the loading view itself, and then toasts errorMsg through ToastUtil.show with the presenter's context before returning. The library now offers ToastUtils in the same util package. Its show(Context, String) shows a short toast only when the context is not null and the message is not empty. The new BaseActivity already imports ToastUtils, so it is probably the helper that is meant to stay.

The fix is to switch the import and this single call to ToastUtils.show. The call shape stays the same, so the fallback to showBikes(null) does not change. An empty or null errorMsg now shows nothing, and a null context no longer reaches Toast.makeText. Other callers of ToastUtil in the module still need a look, and so does whether the old class stays. A test should pin down that a 133 failure still clears the bikes and toasts only when there is a non-empty message.